The settings screen's code uses misleading local names. The action bar title is held in a variable called newsTitle, though it is the settings title. The logout callback's result parameter is called loginResultCode. This makes the code confusing to read and maintain. Names should match what they hold, and behaviour must stay exactly the same.

SettingsFragment sets its action bar title by reading "general.menueSettings" from TranslationsHolder. It falls back to R.string.menu_settings when that translation is empty. The value sits in a local named newsTitle, which was probably carried over from a news screen. Likewise, the anonymous LogoutResponseListener implements getLogoutResultCode with a parameter named loginResultCode, which it passes straight back as the return value. Both names suggest the wrong feature. A reader could easily wonder whether login codes or news data are involved.

I am renaming the two to settingsTitle and logoutResultCode. These are purely local, so no callers, interfaces or other files need to change. The interface method name getLogoutResultCode already fits and stays as it is. The listener body keeps the same order: it hides progress, clears the authorized flag, finishes the activity and returns the code it received. The title logic also keeps the same fallback condition. I am not touching the getActivity().finish() call, whose comment notes that it needs the fragment to be attached. There is nothing new to test. Existing behaviour should hold: the translated title shown when present, the string resource otherwise, and the received code returned unchanged.